Every wallet-balance fetch, and the other network calls around the app, builds a brand-new Volley request queue each time. Its thread pool and cache never go away. Repeated dialog clicks keep piling up queues. All requests should share one app-wide queue so resources stay bounded.

Right now the click handler in WalletDialogClickListener builds its StringRequest and hands it to Volley.newRequestQueue(parent.parent.owner.fragment.getContext()). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops it. Every button press therefore leaves another live queue behind. The same pattern appears in WalletFetchClickListener, EndDateStatusListener, the various response listeners, and probably in files I still need to check.

The fix is to route the request through a shared holder, RequestQueueSingleton.getInstance(context).addToRequestQueue(request). Caching a queue per listener would still leave one queue per object, so that doesn't solve it. The holder should keep the application context, not the fragment context passed here, so it doesn't pin a dead fragment's activity. That is worth confirming in its implementation. The request, its listeners and its async behaviour don't change. Only the queue it lands on does. A test should check that repeated getInstance calls return the same queue and that the wallet request still reaches its listener.